Two test classes each carry their own code for simulating a pull-to-refresh gesture, and the two copies differ: one uses raw action numbers and a ternary, the other uses named actions. The gesture should be defined once and shared, so pull-to-refresh tests behave consistently and are easier to read.

In ProfActivityTest the refresh test fakes the gesture inline. It loops over five y positions (10, 40, 60, 400, 400) and picks the action code with a nested ternary on literal 0, 1 and 2. MainActivityTest has a private pull(View) helper that sends the same kind of down, move, move, move, up sequence, using MotionEvent constants at 10, 30, 40, 300 and 300. The two sequences mean the same gesture but are written differently, and only one of them is readable. I'm moving MainActivityTest's version into TestSupport as a public static pull, since that class already holds shared helpers like waitFor and settle.

Both tests then call TestSupport.pull, and each drops its MotionEvent import. ProfActivityTest now pulls to 300 instead of 400. That should still be well past the refresh threshold, but its assertTrue(ptr.isRefreshing()) right after the pull is the check that will show whether the shorter pull is enough. The same goes for MainActivityTest's existing toast and backend-hit checks, which now depend on the shared gesture.